In TaggedLambda's kind 9 branch, an error cancels the client's coroutine scope through a call to an unclear-named helper on io.ktor.utils.io.lIu4e28II_2. Nobody can tell at a glance what that call does. The behaviour should stay the same, but the code should plainly say it cancels the scope, using standard coroutine calls.

For kind 9, TaggedLambda casts captured to app.async.ClientScope. When e is non-null it passes the scope's coroutineScope and null to lIu4e28II_2.Lil. The name tells nothing. Judging by the arguments, it is probably a cancel with no cause. The companion file makes the same swap elsewhere, replacing lIu4e28II_2.L11丨 with ensureActive. So the helper class looks like a set of thin wrappers around kotlinx.coroutines extensions. I will call coroutineScope.cancel(null) directly and import kotlinx.coroutines.cancel. Keeping a local alias for the wrapper would only hide the meaning again. The null-cause form keeps the argument list as it is, so passing no cause stays the same.

I still need to check that Lil really is CoroutineScope.cancel, and whether it does anything extra such as swallowing a missing Job. If so, the standard call may throw where the old one did not. The e != null guard stays. A test should show the scope is cancelled when e is non-null and left alone when e is null.